The main web screen currently lets old Android versions store login passwords, and it lets https pages load subresources such as script over plain http. Passwords should no longer be stored, and secure pages should never pull in http content. Saving form data should continue.

In MainFragment the settings block does two things. On SDK levels up to JELLY_BEAN_MR2 it calls setSavePassword(true) together with setSaveFormData(true). On the AdvancedWebView it calls setMixedContentAllowed(true). I don't want to drop the whole old-version branch, because form data saving is still wanted. So I keep setSaveFormData(true), switch setSavePassword to false, and reword the comment to say that form data is saved but passwords are not. For mixed content, the view's own toggle is the natural switch, so I pass false rather than touching WebSettings directly. I still need to check that false really maps to WebSettings.MIXED_CONTENT_NEVER_ALLOW and not to a compatibility mode.

Pages that load http assets from an https origin will lose those assets. That is the intended outcome. Third-party cookies stay enabled.

The screen test should assert that webView.getSettings().getMixedContentMode() equals MIXED_CONTENT_NEVER_ALLOW once the main screen is up. That needs an import of android.webkit.WebSettings. The password setting only applies on old SDK levels, so the test would probably not reach it at a modern SDK level.